The sign-in screen no longer builds against the rest of the app. It still points at old button, code-input, spacing, theme and feature-flag APIs. It also assumes an error and an email are always present, though the sign-in state now leaves them out when there are none. The "sign-up required" event should hand the caller the user's email. Tapping the Facebook provider row should start Facebook sign-in. The goal is a screen that compiles and behaves correctly with the current components and view model, so email, code and provider sign-in work again.

Right now this file builds the email form, the code-entry step and the overall sign-in content against components the project has moved away from. It imports an `ActionButton` from a `button` package, a `CodeInputField` from `input`, `Gap` from `spacing`, and app-named theme locals. It checks the sign-in flag through a `featureflags.isEnabled` extension on `FeatureFlag.SignIn.flag`. It also expects `SignInError` to be non-null, reads `lastSignInMethod.prefs`, passes `currentState.cause` to `onSignUpRequired`, and wires the provider callback to `signInWithMicrosoft`.

The cause is that the surrounding code has moved on. The view model now builds `SignInState.SignInForm` with only some arguments: just `submitting = true`, just an `error`, or just an `email`. So the form's error, and probably its email, are optional and come through as null when unset. The view model exposes `signInWithGoogle` and `signInWithFacebook`. It writes the last method through `lastSignInMethod.preferences`. The new provider-buttons composable labels its first row with the Facebook string and icon, even though its parameter is still called `onSignInWithMicrosoft`. The theme now supplies `LocalSolarColors` and `LocalSolarTypography`.

I'll keep the local names `ActionButton`, `CodeInputField`, `Gap`, `LocalAppColors` and `LocalAppTypography`, and point them through import aliases at `ui.button.BigButtonWithOptions`, `app.ui.code.CodeForm`, Compose's `Spacer` and the Solar theme locals. That keeps the body of every composable untouched except where a parameter name really differs. The alternative is renaming every use site, which would spread noise across the file for no change in behaviour. Some call sites can't be kept as they are. The code form takes `title`, `onCodeChange`, `buttonText` and `onButtonClick` instead of label/value/error/error-click. The banner takes `subtitle` instead of `message`. The flag check becomes `featureToggles.isEnabled(FeatureFlag2.SignIn, false)`, with an explicit default of off. I'm leaving the parameter name `onSignInWithMicrosoft` alone because the provider-buttons composable still uses it. Only its target changes, to `viewModel.signInWithFacebook`, so the Facebook row actually starts Facebook login.

For nullability, `showEmailInput` and `showSignInForm` take `SignInError?`. The `is SignInError.CodeExpired` checks simply evaluate false for null, so no expired-code button or banner appears. The `when` over the error in `showEmailInput` now sees a nullable subject. I need to make sure it still covers null, probably through an existing else branch, and renders nothing in that case. The email passed to the form becomes `currentState.email.orEmpty()`, so the saveable text field starts empty instead of failing. `onSignUpRequired` changes to take a `String` and receives `currentState.email`. Whoever supplies that callback, probably the navigation host, has to be updated to accept an email instead of an error and route to sign-up with it.

The last-method label keeps its current logic: it reads "lastSignInMethod" with a "None" fallback and falls back again on a null result. Only the property name changes to `preferences`. That matches what `completeSignIn` writes, although the stored values there are "Google" and, presumably, a Facebook name. Those should line up with `SignInMethod.Value` constant names, and I still need to check that they do.

Tests should pin down the following. A null error shows no banner and no resend button. `CodeExpired` shows both the banner and the resend action, and tapping that action calls `onResend`. A `Generic` error shows its cause message as the banner subtitle. Tapping the Facebook row calls `signInWithFacebook`, not any Google path. The provider rows stay hidden while the sign-in flag is off. The sign-up-required state calls the callback once with the email and then calls `onSignUpRequiredHandled`.